The chat red packet dialog still depends on old app-local helpers. It uses DisplayUtil for the fast double-click guard and for the login/permission check, and it uses RedPacketUtil to write a packet's status back into its chat message. Its network error callback also names a request type that does not exist. The dialog should use the shared base-library helpers for login checks, fast-click guarding and red packet message updates, and it should compile against the real okhttp Request type. Grabbing a chat or group packet must still update the packet state stored in the message.

The dialog has two click paths. Both bail out on DisplayUtil.isFastDoubleClick(), and one also calls DisplayUtil.checkPermission(getContext(), 5) before doing anything. When the grab result arrives for a chat or group target, RedPacketUtil.updateMessageStatus(redPacket) writes the outcome into the stored message. The onError override takes a com.squareup.okhttp.v parameter. That type is unclear and does not match the okhttp Request the callback base is probably declared with, so the override either fails to compile or never overrides.

I'm swapping each helper for its counterpart in the shared library. Fast-click guarding goes to FastClickUtils.isFastClick(), the login gate goes to LoginUtil.check(getContext(), 5) with the same level argument, and message updates go to RedPacketUtils.updateMessageStatus. RedPacketUtils now has that method. It looks up the message through ConversationManager by the entity's EM message id, and it returns quietly if the message is missing or has no "red_packet" ext. Otherwise it writes red_packet_status and red_packet_failure_msg. I'll fix the onError parameter to com.squareup.okhttp.Request so the gold rotation animation really gets cleared when a request fails. I'm not keeping a thin wrapper in the old util, because that would leave two paths for the same state.

Other callers of RedPacketUtil and of the DisplayUtil methods still need a check before the old helpers can go. A test should open a chat packet and grab it with a reply that carries a status. It should then assert that the stored message's red_packet ext holds that status and failure text. It should also assert that a rapid second tap and a signed-out user both stop before any request is sent, and that a failed request stops the spinning coin.